In the transition stage of the editor, the "None" choice for removing a transition between clips is not covered by the transition job test. The test should show that tapping "None" sets the built-in none transition with zero length, so that a regression in taking a transition off gets caught.

The transition test currently runs through listing the back end's transitions, applying one, setting its length with the duration bar, "apply to all", and the pro marking. It stops after checking that playback halts at an end time between 700 and 800. Nothing exercises the "None" item. The filter test is gaining the same step, where none_item must leave the built-in none template as the clip's filter. FileUtils.isFileExisted also starts answering for assets_android:// paths. So the none template is probably a bundled asset that has to be found before it can be applied. That is the part most likely to break.

I will extend the existing test rather than write a new one, because the editor is already open with a transition applied. Tapping R.id.none_item should change the first transition's path to one ending in 0x0300000000000000.xyt. I wait for that with until(), assert it, and then assert that its duration is 0. The duration check is what separates "none" from a transition that just has a short length. I also update the class doc to mention "None".